When a parabola is edited, the shape is redrawn wrongly in two ways. Dragging the focus sideways produces a curve with the old width instead of one matching the new focus. The invalidated region only covers the axis, so parts of the curve and the directrix are clipped or leave stale pixels. Both should match what is drawn.

In the move method, the parameter p is computed as (pc.x - pf.x) * 2 / step before the branch on y runs. The y == 0 branch probably moves the focus horizontally by updating fx, while the other branch shifts my by y. Because p is taken from the original pf.x, a horizontal move keeps the old opening width even though fx has changed, and x0 then comes out inconsistent with the new focus. The fix is to compute p after the branch, from fx. The existing comment still holds: p is the value used in drawLine with the sign flipped, and the minus in mx cancels it. A test should move the focus along x only and check that the resulting curve matches drawLine for the new focus. A vertical move should give the same result as before.

In setDirtyRect, super.setDirtyRect() runs first, and then its bounds are replaced by the bounds of axisPath alone. So the curve in linePath and the directrix in normalPath fall outside the dirty area. I'm joining in the bounds of linePath. For normalPath I join its two corners as points, not as a rect. The directrix is a straight line with zero width, and RectF.union with an empty rect does nothing, so the directrix would otherwise be dropped. A test should check that the final rectF contains both ends of the directrix and the full extent of the curve.